The publish-state interface and its prefs-backed accessor use generic names like isPublishing, setCanceled, getProgress and getStatusText, but each method actually reads or writes an unrelated UGC preference. Getter and setter pairs often touch different prefs, so callers need warning comments to get the permission flags, the beauty dot and the recovery draft right. Each method should be named after the preference it really uses, so matching reads and writes are obvious and no cross-mapping comments are needed. What is stored and returned must stay exactly the same.

Right now UgcPrefsAccessor implements UgcPublishState, and each method goes to a UgcPrefs field that its name does not suggest. isPublishing and setPublishing both use showBeautyRedDot. isCanceled reads cutVideoFullScreen, but setCanceled writes saveToMediaStore, which isReady reads. setFailed writes requestedMicPermission, which isVisible reads. setFinished writes requestedCameraPermission, which isFailed reads. setProgress writes lastCameraId, which getMaxRetries reads. setMessage writes recoverRecordingInfo, which getStatusText reads, while getMessage reads permissionGuideTitle. The class doc, the interface, VideoCaptureFragment and several accessor method bodies all carry comments that exist only to explain these crossings. Even so, the interface comment on getMaxProgress is wrong: setMaxProgress writes the same resInitVersion pref.

The underlying problem is that the names describe a publish lifecycle this object does not model. It is really a bag of camera and recording preferences. Every new caller has to work out the real pairing from the accessor bodies, and the permission code is where a mix-up would cost the most.

One option is to keep the generic names and make each getter and setter share a pref, for example by pointing setCanceled at cutVideoFullScreen. That would change what callers store and read, and they depend on the current pairings. For instance, checkPermissions writes through setFailed and reads through isVisible for the microphone. Another option is to keep the names and add more comments, which is what already exists and is already out of date. So I will rename every method after its pref and keep every body's target pref unchanged. After that, matching names mean a matching pref, and the explanatory comments can go.

Some methods need care. setReady becomes updateTitleReminderShownTimes and keeps its boolean semantics: true stores 2, and false adds one to the stored count, now read through getTitleReminderShownTimes. isPaused becomes isHardwareEncodeEnabled and keeps its check that the flag equals 1 and the SDK is at least KITKAT. reset becomes resetCutVideoFullScreen and still sets the pref to true. Several prefs stay one-sided. shareToFacebook only has a setter, while permissionGuideTitle and maxRecordTime only have getters. cutVideoFullScreen is paired only with the reset. I am leaving those gaps as they are instead of adding methods nobody calls. The comments giving defaults, 30 for maxRecordTime and 1 for lastCameraId, stay as short notes.

The interface has to change at the same time, and every caller has to move to the new names. That includes the permission and beauty-icon code in VideoCaptureFragment, the draft methods in RecoverRecordingStore, and getTimeout in MediaPaths along with its javadoc. I still need to search the project for other implementers of UgcPublishState and any other callers, because old names left anywhere will stop compiling, and an implementer I miss would break the build.

Tests should pin down the mapping, not the names. Each setter followed by its same-named getter should round-trip: mic, camera and storage permission, resInitVersion, lastCameraId, deleteSegmentReminderShownTimes, and recoverRecordingInfo. updateTitleReminderShownTimes(false) from 0 should give 1, and true should give 2. isHardwareEncodeEnabled should be true only when the flag is 1 on API 19 or later. getTimeout should return 5000 when the max record time is 5, and 30000 when it is 3 or when there is no publish state. On the RecoverRecordingStore side, a stored draft should be returned, and discarding should leave the draft empty so it reports no draft.